In GetProductInfoThread.runProcess, the product-description protocol object sits in a one-letter variable, p. That makes the login-then-query flow harder to read and search. Give it a name that says which protocol object it is, without changing any behaviour.

runProcess first logs in through createLoginCpzs, then builds a Prot20ProductDesc. If the login result is good, it calls dealProdInfoSwitch and either sends the JSON data with sendMsg or reports the error code through erMsg. The failure branch also reads the error code from the same object. Every use goes through the name p, which says nothing about which protocol class it holds. In a class where other protocol objects may appear, that is easy to misread.

I'm renaming the local to p20 so it matches the Prot20 prefix of its type. It stays short, like the surrounding code. A fully spelled-out name would be clearer, but it would lengthen every call for little gain. This is purely local, so no other file or signature needs to change. The only risk is missing an occurrence, and the compiler will catch that. There is no new behaviour for a test to pin down, so the existing login-success and login-failure paths should behave exactly as before.